The document card's action menu does not behave the way the rest of the list expects. The menu is drawn from its own fixed set of entries and reports a private action enum to the card, and the list then has to translate that enum. Choosing "Set reminder" opens no reminder dialog at all. I want the menu's entries to follow the card's established action codes: archive and unarchive take effect straight away through the list's view model, while set reminder, set archive date and delete reach the card's handler. Set reminder should open a reminder dialog the way the archive-date entry opens its dialog.

Right now this file carries `entryMenu`, a `DropdownMenu` that builds its items inline. An archived entry offers unarchive; any other entry offers archive, set reminder and set archive date; every entry offers delete. Each item closes the menu and passes an `EntryAction` value to `onAction`. The file also holds `confirmInputFields`, the two password fields of the two-field dialog, which the header comment lists as `ro`. The cause of the trouble is that the menu invents its own action vocabulary. `listContent` has to cast it back to `EntryAction` in `cardAction`, and the reminder path never ends in a dialog. The `deleting` and `dating` states exist, but nothing exists for reminding.

I'm moving the menu into its own file as `cardMenu` rather than patching `entryMenu` in place. In that version the entries come from `TaskDispatcher` kind 3 filling a `Section` through `UiUtils.addView`, and `sectionRows` draws them in order. That follows the code's established pattern for the other sheets and sections. Archive and unarchive run through `OpActionTask` (3 and 2) on the `DocumentListViewModel`. The menu looks that view model up from `LocalViewModelStoreOwner` once it opens. Reminder, archive date and delete go through `Wrap`, which hands the integer tag (6, 7 and 2) to the card's `onAction`. With that in place, `EntryAction` has no users, so I'm deleting it along with `entryMenu`. I'm also deleting `confirmInputFields` and dropping `ro` from the header comment. It probably has no remaining caller or lives elsewhere now, but I still need to search for references before it goes.

A few things need care. If there is no view model store owner, the menu body returns early and shows no entries. That seems acceptable for a preview-only case, but it is worth noting. The `Section` is remembered against the entry, `onAction` and the view model, so when a document changes its archived flag the entries have to rebuild. Otherwise the menu would keep offering archive after the document is archived. Every entry must still close the menu before its action runs, and `addView` does this by calling close first. Outside this file, `listContent` needs `cardAction` to take the `Int` code and a new `reminding` state that shows `reminderDialog`. Whoever calls the card menu must now reference `cardMenu`.

A test should check which entries the menu offers for an archived document and for an unarchived one. It should confirm that archive and unarchive hit the view model without calling `onAction`. It should also confirm that set reminder, set archive date and delete deliver 6, 7 and 2 to `onAction`, and that choosing set reminder opens the reminder dialog.